On the mobile "My bookings" page, a long press cancels a programme booking and the list refreshes, but the reminder alarm is left alone. If the cancelled booking was the one the alarm was set for, nothing moves the alarm on to the user's next booking, so that next reminder is never scheduled from this page. After a cancellation, the reminder alarm should be set for the next upcoming booking, the same way it is after bookings change on the TV side, so that users are still reminded of what they actually have booked.

Today BookingListFragment handles a long press by calling the server to cancel the order, and in the response listener it only calls load() to refresh the list. The fragment has no part in scheduling reminders. So the alarm that was aimed at the cancelled booking stays as it was, and nothing points it at the next booking in line. The fragment comment already says a long press cancels one, and I want the alarm behaviour to match the player's VideoView_TV.syncOrders, which probably re-syncs after a booking changes.

I'll add a syncOrders() method to the fragment and call it right after load() in the cancel response. It asks the server for the order list with getOrderList(1, 1, null, …), parses it with Gson into OrderListObject, and walks the orders. The first one whose start time is more than AppConfig.heartbeatSeconds ahead of TimeUtil.currentTimeSeconds() goes to MobileApplication.instance.setAlarm, and the loop stops there. I'd rather reuse the application's setAlarm than build a PendingIntent inside the fragment, so that alarm scheduling stays in one place. Orders that start within the heartbeat window are skipped because their reminder time is already past or too close. A null response, or a null order list, must leave the alarm untouched and not crash. I still need to check that getOrderList returns orders sorted by start time, since the code takes the first order that qualifies.

The comment at the top of the fragment needs updating to say the alarm moves to the next booking, and the imports for AppConfig and MobileApplication have to be added.

In MineTest's bookings test, I'll book two slots on channel 4001, one hour apart: later and later + 3600. Then I assert that two rows show, with the first row's formatting the same as before. Next the test long-presses row 0, waits until one row is left, and waits until Robolectric's shadow AlarmManager has a scheduled alarm. It then checks that triggerAtTime equals (later + 3600 − AppConfig.heartbeatSeconds) × 1000. That pins down both which booking gets the alarm and how far ahead of its start the reminder fires, assuming setAlarm uses that offset.